The account view model declares its address, email and wishlist requests and responses with two types, `n_2` and `d0_2`, whose names say nothing about what they hold. Anyone reading the address or wishlist flows cannot tell what payload goes in or comes out. These signatures also have to line up with the repository and the API interface, which are moving to standard types. The view model's public methods and observable responses should use the plain Gson JSON object and OkHttp response body types, so that the screens consuming them compile against clear, familiar types.

Today `UserViewModel` imports `xc.n_2` and `ve.d0_2` and uses them throughout its generics. The add-address trigger is a `MutableLiveData<n_2>`, and `addresssRequest` takes an `n_2`. The update-address and add-address responses are `LiveData<Resource<n_2>>`. Delete-address and update-email are `LiveData<Resource<d0_2>>`. `addToWishlist` and `removeWishlistItem` hand back `MutableLiveData<Resource<n_2>>` straight from the repository. The names are unclear. Nothing in the class says that one is a JSON tree and the other a raw HTTP body, so every caller has to guess.

The reason for the change is that the layers below are moving to standard types. In `ApiInterface`, `addToWishlist`, `removeFromWishlist`, `addCustomerAddress` and `updateCustomerAddress` now use `JsonObject` in place of `n_2`. `updateCustomerEmail` already returns `Call<ResponseBody>`. `UserRepository` switches its wishlist and address methods to `Resource<JsonObject>`. Java generics are invariant, so `Resource<n_2>` and `Resource<JsonObject>` do not mix. The view model must follow, or it stops compiling against the repository methods it calls directly, such as `addToWishlist` and `removeFromWishlist`. The mapping follows from usage: every place `n_2` appears is a JSON request or response body, so it becomes `com.google.gson.JsonObject`. Every place `d0_2` appears is a response whose content is not parsed into a model, matching the `ResponseBody` the API already declares for email, so it becomes `okhttp3.ResponseBody`.

One option is to keep the view model as is and convert at its boundary, wrapping or unwrapping the old types. I prefer a straight type substitution. Conversion would need glue code on every trigger and response, for no benefit. `JsonObject` and `ResponseBody` are already what the network layer speaks, and a new shared util class also works with Gson's `JsonObject`, so one vocabulary across layers is simpler. I keep the field names, method names and trigger wiring exactly as they are, including the odd spellings `addresssRequest` and `mAddAddresResponse`. Only the type arguments and imports change, which keeps behaviour identical.

The edge case to watch is `ResponseBody`. It is a one-shot stream that should be closed after reading. If any observer of `observeDeleteCustomerAddress` or `observeUpdateCustomerEmail` reads the body, it needs a look to make sure it does not read twice after a LiveData redelivery on configuration change. The delete-address chain also still needs a look: the view model types it as `ResponseBody`, so the repository method behind `deleteCustomerAddress` must return the same. `removeWishlistItem` still keys on `AppUserDataManager`'s phone number, and that stays as it is.

Beyond the view model, every fragment or activity that observes these LiveData, or builds the address payload for `addresssRequest`, has to change its lambda parameter types and imports to `JsonObject` or `ResponseBody`. The repository's update-address and delete-address methods must agree with the new generics too. Any helper that consumed `n_2`, such as `AppUtils.handleResponse` call sites, probably only needs its type inferred anew, but I should check it.

For tests, compiling the module is the first gate. Beyond that, a view-model test with a mocked `UserRepository` should pin down a few things. A `JsonObject` passed to `addresssRequest` reaches `addCustomerAddress` unchanged, and its `Resource<JsonObject>` surfaces on `observeAddAddressCustomer`. `addToWishlist` and `removeWishlistItem` return exactly the repository's LiveData. `observeUpdateCustomerEmail` emits a `Resource<ResponseBody>` for a successful update.